Three things go wrong in the in-app updater. When an APK download fails, the download notification stays in the tray, and a queued progress update can bring it back after a finished download has cleared it. Users below the lowest supported version get the same optional dialog as everyone else, so they can dismiss an update they are required to install. Finally, a server version string with fewer than three parts, such as "1.0", crashes the version comparison. That string should just count as "not newer".

In UpdateManager, the download callbacks handle success and failure unevenly. onDone cancels notification 10, but the handler can still have message 1 queued. That message probably drives the progress notification, so it could repost the notification after the cancel. onFailure does not touch the notification at all. It only deletes tempFile. Both callbacks should call handler.removeMessages(1) first. onFailure should also cancel notification 10 the way onDone already does.

In checkUpdate, the lowVerCode branch calls showUpdateDialog with false as the last argument, the same as the optional path. It should pass true, which makes the dialog show only the update button. I want to pass the existing flag here rather than add a separate forced-update dialog.

isNewerVersion compares the major part first. When the majors are equal, it indexes serverVersionArr[1] and [2] (and the same for newVersionArr) directly, which throws on a two-part string. parseIntOrZero already absorbs non-numeric parts like "1.0.x". I'll use getOrNull on the arrays so a missing part becomes null and then 0, instead of adding length checks. I still need to confirm that parseIntOrZero accepts null. With a missing part read as 0, "1.0" against the installed version compares as not newer.

The related download task is also being fixed so it closes its input stream and disconnects the connection. Tests should cover three things. First, a lowVerCode above the installed version produces a dialog whose only visible button reads "现在更新" and whose confirm button is gone. That needs LowMsg in the test fixture. Second, isNewerVersion("1.0") returns false without throwing. Third, probably, the notification is cleared after a failed download.